Picking a place from the lists of favourite places, stations and airports does not help a booking. The earlier booking window takes no parameter, so it never knows whether the user is choosing a departure or an arrival. A chosen place lands in the map entry field on its map plane instead of in the booking. The "my position" entry is also always empty. The booking entry screen should open these lists for departure or arrival. The chosen place should come back into the matching field, and the lists should close. When a valid GPS position exists, "my position" should show its address.

Today `declarerGlobale` in this window declares no parameters, with both counts at zero, and creates `gsLoc_TypeLieu` as a fresh empty string. FI_Selection_Lieu reads that variable and passes it to `fWD_lPrc_AffectationSaisie` once it has written the chosen place into `gstReservation`. That procedure then copies either `sLieuDepart` or `sLieuArrivee` into `SAI_LieuCarte` and switches the window to plane 3. Because the type always starts empty, whoever opens the window has no way to say which end of the trip is being chosen. The place also stays inside this window instead of reaching the booking. `gsLoc_Adresse_MaPosition` is created empty and nothing fills it.

The fix starts with making the place type the window's one parameter. I declare it with a count of one in both slots. I read it from `tabParametres` with a guard for a null or empty array, and hand it to `WDParametre.traiterParametre` when registering `gsLoc_TypeLieu`. FI_Reservation_Saisie can then open the window as a child with the departure or arrival type. If the window is somehow opened without an argument, null goes through the parameter handling rather than indexing past the array.

In `fWD_lPrc_AffectationSaisie` I stop writing to `SAI_LieuCarte` and stop changing plane. Instead I write straight into FI_Reservation_Saisie: `SAI_LieuDebut` for the departure type and `SAI_LieuFin` otherwise, reached through `GWDPHSE.getInstance().getReservationSaisie()` and its `DISP_Reservation`. Then I close the window with `ferme()`. I considered keeping the map-plane flow and having the booking screen read `gstReservation` back after the window closes. But FI_Selection_Lieu already calls this procedure at exactly the moment the choice is made, so filling the target field here is the most direct route. The test is still the same equality on the departure type, so any other value, including an empty one, goes to the arrival field. I also update the class comment and the procedure comment to say who opens the window and where the place now goes.

For "my position" I override `init()`. When `gbGps_PositionValide` is true, I call `GWDCPAdresseAPI.fWD_positionVersAdresse` with `MaGps_Position` and a callback declared as an internal procedure. The callback takes the address array and, only if its occurrence count is above zero, copies the first entry's `sLibelle` into `gsLoc_Adresse_MaPosition`. Without a valid position nothing is requested. An empty answer leaves the variable empty, which matches the previous behaviour. Errors go through the usual `catch_GEN` handling so a failed lookup does not break the window's opening.

Other files need changes too. FI_Reservation_Saisie needs list buttons that open this window with the matching type. The arrival one is `BTN_ListeFin`, and I add a departure one next to `SAI_LieuDebut` that passes the departure type. The test helper `connecter()` in FenetresTest has to become package-visible so a new test can sign in.

The test should go from the main screen into the booking screen and confirm there is no valid GPS position. It should click the arrival list button and check that the opened activity belongs to this window. Then it should pick a station from the station list and check three things: the station's address is in `SAI_LieuFin`, the lists activity is finishing, and the window is no longer open.